OldPDFMergeReportsTag returns bare integers from its tag lifecycle methods and switches on bare integers for DOM node types. Comments are the only thing saying what 2, 6, 0, 3, 4 and 5 mean, so the code is hard to read and easy to get wrong. The methods should read in terms of the standard JSP and DOM names, with no change in behaviour.

Today doStartTag returns 2, doEndTag returns 6 and doAfterBody ends by returning 0. Each has a comment naming the intended constant: EVAL_BODY_BUFFERED, EVAL_PAGE and SKIP_BODY. The text-collecting loop switches on getNodeType() with cases 3 and 4, which append the node value, and case 5, which maps the predefined entity names back to characters. A comment explains that these are text, CDATA and entity-reference nodes. This only works if the comments and the numbers stay in step, and a reader has to trust the comments. Other classes in the same cleanup are replacing a literal 300 with a shared constant, so this change fits that effort.

The standard constants already exist. The tag class probably inherits the JSP return codes from its tag support superclass, which still needs a check, and Node.TEXT_NODE, CDATA_SECTION_NODE and ENTITY_REFERENCE_NODE are defined by the DOM API. I'll use those names directly and shorten the comments to the parts that still add meaning, instead of adding local constants. The values are identical, so behaviour doesn't change. The switch stays a switch because the Node fields are compile-time constants. Existing tests of the tag's output should pass unchanged. A useful check is that text, CDATA and the five predefined entities still produce the same merged body text.